The throttled-click helper for views is called `setThrottledClickAction`, which reads oddly next to Android's `setOnClickListener` convention and its purpose as a debounced click listener. It should be renamed to `setThrottledClickListener` everywhere, so every call site reads consistently and still compiles.

Right now the holder in this adapter wires its root view with `setThrottledClickAction`, imported from `app.ads.splash`. The lambda forwards the clicked view and `layoutPosition` to `listener?.onItemClick`. The helper name is out of step with how every other click hook is named, so I want it called `setThrottledClickListener`. This is a pure rename: the lambda body, the throttling and the listener forwarding stay exactly as they are.

Because it is a rename of an extension function, every importer breaks until it is updated. That covers the `app.ads.splash` users and, probably, the separate copies under `app.core.view` and `app.feature.ext.view`. The helper definitions themselves need renaming too. I'd rather not keep a deprecated alias, because a clean rename avoids two names for one behaviour. I'll check that any Java callers or call sites that pass an action object, such as `SaveChoiceAction`, still resolve. A compile of all modules is the real test. Beyond that, a quick check should confirm that rapid double taps still fire only once.